The video upload job calls its libraries through one-letter names (`k()`, `a(...)`, `d()`, `e(...)`, `f()`, `Timber.f`, `Timber.g`) that do not say what they do. This affects job parameters, the repository lookup, logging and the transcoder. Nobody can tell from reading it whether the job needs network, what it is tagged with, or how it waits for a saved upload record. The job should use the libraries' documented method names, with the same behaviour. That way it stays maintainable and matches the other job classes being converted alongside it.

Today `UploadVideoJob` builds its `Params` with `k()` and `a(jobId)` and reads the persisted upload record with `jobRepository.getJob(jobId).d()`. It logs failures with `Timber.f` and `Timber.g`, and drives the transcoder with `.e(strategy)` and a final `.f()`. From their context I read these as: requiring network, tagging with the job id, a blocking get, error logging, setting the video track strategy, and starting transcoding. The sibling jobs use the same calls and are being renamed the same way: `FetchFeedItemJob`, `LogoutJob` and `UpdateContentJob` move to `requireNetwork()`, `persist()`, `groupBy(...)`, `onRun()` and `Timber.e`.

So I map each call to its named counterpart: `requireNetwork()`, `addTags(jobId)`, `blockingGet()`, `Timber.e` in both catch blocks, `setVideoTrackStrategy(strategy)` and `transcode()`. I keep the behaviour the same rather than rethinking anything. The job stays high priority and tagged only with `jobId` (no `persist()` or `groupBy`, unlike `LogoutJob`), and the transcoder listener stays as it is. The jobId tag also matters because the comment above the constructor ties jobId to the persisted upload model. One edge case is the resume path. The code right after the lookup expects a missing record to come back as null and returns quietly, so the blocking getter must behave that way on an empty result. That probably holds if `getJob` is a `Maybe`, but it is worth checking. The bitrate logging stays best-effort: a failed `setDataSource` or an unparsable bitrate is only logged.

Other single-letter calls remain in the sibling files, such as `.y(...)`, `logout.m(...)`, `response.e()` and `.b(AdminApiService.class)`. I leave those for separate passes. Tests should check that the constructor's params require network and carry the jobId tag. They should also check that resuming with no saved record exits without uploading, and that a failed bitrate read still reaches transcoding.